Several parcelable model classes, MarkerOptions among them, serialize through a private writer helper instead of the common safe-parcel writer that the rest of the project uses. Each call site passes the header magic number 20293 by hand, and the open/close calls go by different names in different classes (beginObjectHeader/finishObjectHeader in some, beginHeader/endHeader or finishHeader in others). That makes the code harder to read and easy to get wrong. I want all of these classes to write through the one shared writer with a single begin/finish convention and no hand-passed magic numbers, while producing the same parcel layout for every field.

Today MarkerOptions.writeToParcel opens an object header with ParcelWriter2.beginObjectHeader(parcel, 20293) and keeps the returned handle. It then writes fields 2 through 15 in id order: position, title, snippet, the icon descriptor as a binder, the anchor floats, draggable, visible, flat, rotation, the info window anchors, alpha and zIndex. It closes with finishObjectHeader on that handle. The other classes follow the same pattern, but some of them name their open and close calls differently. CircleOptions pairs beginHeader with endHeader, and CardInfo pairs beginHeader with finishHeader.

The problem is not in the field writes but in the helper. It is a second writer next to the common SafeParcelWriter, and its API exposes the header constant at every call site. It also carries several names for the same open and close operations. Each new class copies whichever pair its author happened to find, and every copy is another place where 20293 could be mistyped. The shared writer takes only the parcel in beginObjectHeader, so the constant is probably supplied inside it. I should confirm that before relying on it, because the constant has to stay the same or the bytes change.

I could instead tidy ParcelWriter2 by giving it one name pair and a default constant. That would still leave two writers that do the same job. Moving MarkerOptions, CircleOptions, LocationRequestUpdate, EventData2, OfferWalletObject, CardInfo and the other affected classes onto SafeParcelWriter removes the duplication. The edit in each class is mechanical: add the import, call beginObjectHeader(parcel) without the constant, keep every field id, value and nullability flag exactly as it is, and close with finishObjectHeader on the same handle. I still need to check that writeIBinder, writeTypedList, writeParcelable and the primitive writers in the shared class take the same arguments in the same order. I also need to check whether anything still calls ParcelWriter2 once these classes stop using it.

A few edge cases need care. A null iconDescriptor has to keep going out as a null binder under id 5, and the reader rebuilds it with Stub.asInterface. In the other classes, the null listener and callback binders must keep the same handling. CircleOptions has to keep writing id 10 even when strokePattern is null. No field may move outside the begin/finish pair, because the closing call probably back-fills the object size from the handle.

A test should pin down the byte layout. Writing a fully populated MarkerOptions, and one with a null descriptor and null strings, should give a parcel that the existing creator reads back to equal values, including the float anchors and the boolean flags. Ideally the bytes also match what the old writer produced. The same round trip is worth running for CircleOptions with a null strokePattern and for LocationRequestUpdate with each binder absent.